The `showProgressDialog` helper in `Tools` has its Boolean parameter misspelled as "cancelalbe", both in the signature and in the Javadoc note. Rename it to the correct spelling so the code and its documentation read cleanly and are easier to search and maintain.

Right now `showProgressDialog(Context, Boolean)` names its second parameter `cancelalbe`. The Javadoc above it warns that the value must not be null because `setCancelable` unboxes it, and the body passes it straight to `dialog.setCancelable`. The misspelling shows up in three places: the comment, the signature and that call. I'm fixing the spelling and nothing else. The parameter stays a boxed `Boolean`, and the null warning stays, since changing the type would be a behaviour change outside this cleanup.

A Java parameter name is not part of the method's signature for callers, so call sites should keep compiling unchanged. The other files in this change probably carry similar spelling fixes, and they still need a check for anything that mentions the old name, such as docs or named-argument style comments. No new test is needed. The method should still dismiss any earlier dialog and show the loading layout centred on a transparent background, with cancelability exactly as passed in.